The record list and record detail screens handle their buttons and returned results with layers of null and request-code checks. These obscure a simple flow: open a record, edit or delete it, and refresh when the child screen reports success. The handling should be flattened so that it only reacts to a successful result, and the code reads plainly.

Right now the detail screen's right_btn1 calls deleteRecord() only when mRecord is non-null. right_btn2 builds the edit Intent under the same guard. onActivityResult requires REQUEST_EDIT, RESULT_OK, non-null data and a non-null extracted record before it updates mRecord, calls mView.showContent and setResult(RESULT_OK). The list screen likewise only reloads for REQUEST_ADD or REQUEST_SHOW. The detail screen is probably always opened with a record, so I want to drop these guards and key everything on RESULT_OK alone. The no-arg Record constructor goes too.

Dropping the requestCode filter means any future child activity returning RESULT_OK triggers the same handling. That is acceptable only while each screen launches children whose success means "refresh", so I'll keep it in mind. The detail screen now calls data.getSerializableExtra whenever resultCode is RESULT_OK. AddRecordActivity's edit path still needs a look to confirm it always returns an Intent carrying "record" with RESULT_OK. Otherwise this throws or shows a null record. Declaring intent directly in the switch case is legal as long as no other case declares the same name. I need to check that the no-arg Record constructor has no remaining callers. A test should cover editing a record and seeing the detail and list refresh, plus deleting from the detail screen.